The page controllers, starting with the home view, wrap every view lookup in an explicit cast, such as (TextView) or (LinearLayout), even where the assigned type already says what is expected. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In HomeView the news container and the tip text view come from findView with explicit casts. Inside the news loop, the topic and posted-date text views come from view.findViewById on each inflated new_item row, again with casts. The other page controllers have the same pattern: the social security home view, login, reset password, the main tab page, settings, the help web view and the staff entry page. I am dropping the casts only where the result goes straight into a typed variable or field. Java can then infer the target type, as long as the lookup method returns a generic view type. For View.findViewById that depends on the compile SDK. For PageController.findView I still need to check that it is declared generic. If it returns a plain View, these assignments will not compile.

Lookups whose result is used directly, such as the setOnClickListener calls on findView, do not need a type and stay as they are. Behaviour does not change, because a wrong ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The real check is that the project compiles. A quick look at the home screen, with its tip text and news rows, should confirm that nothing has shifted.